Several classes call SubscribedFlowCollector$onSubscription$1.read() only to get one integer argument for a dispatch call. That makes them depend on that kotlinx flow class for nothing useful. The dependency should go away, and every dispatch should still get the same value and behave as it does today.

In DigitalKeyValidationObserver, the fourth argument to DigitalKeyBiometricValidationActivityV2.dispatch comes from SubscribedFlowCollector$onSubscription$1.read(). The import of that class serves only this read. The same pattern shows up in many other places: DigitalKeyBiometricValidationActivityV2's own write overloads, BarhopperV3, SessionImplProvider, TokenRequestorFactory, LevelSupplier, CategoryEntity, AnalyticsConnector and more. I am treating the value read() returns as a constant 0, and I still need to check that read() does return 0 with no side effects. If it does, I can pass a literal 0 at each call site and drop the import, which removes the coupling.

I want the literal at each site, not a shared local helper. A helper would still be an indirection, and the other files already use 0 the same way. The order of the other argument reads stays the same, including zzet.RemoteActionCompatParcelizer() and the priority key read. In BarhopperV3, CodeGuard is read more than once, so the order of those reads matters there. The import has to go from every file that used it, including files I am not looking at right now. A test should check that dispatch gets 0 in that slot and that the observer still sends the same args array.